KeyResponse still serializes itself through a helper class called IconCache whose name has nothing to do with parcel writing. Its methods, beginHeader and finishHeader, also differ from the names the other parcelables use. Sibling classes such as CredentialRequest, AuthorizationResult and CredentialInfo are moving to SafeParcelWriter with beginObjectHeader and finishObjectHeader. KeyResponse should use the same writer so serialization reads the same everywhere. The wire layout must not change: the header tag 20293, field ids 1 to 8, field types and null handling all stay as they are.

Right now writeToParcel in KeyResponse opens a header with IconCache.beginHeader(20293, parcel) and keeps the returned start. It then writes fields 1 to 8: keyId, clientData, signature, registerResponse, signResponse, transportInfo, attestation and extra. Strings go through writeString, the signature through writeByteArray, and the nested objects through writeParcelable with the flags argument i. Every call passes false as the last argument. It closes with finishHeader(start, parcel). The problem is only naming and consistency. The IconCache import here comes from a writer package, while the siblings import one from icons. The other parcelables are all being switched to SafeParcelWriter, so I want KeyResponse switched too rather than left on its own helper.

I am doing a direct, call-for-call swap to SafeParcelWriter. Adding a local wrapper or keeping an alias for IconCache would just keep the confusing name alive. The begin and finish calls become beginObjectHeader and finishObjectHeader, which matches how the siblings write their headers. Tag 20293, ids 1 to 8 in order, the flags argument and the false arguments all stay exactly as they are. Decoders depend on the ids, so I will not renumber or reorder anything. I will rewrite the comment above the method to use the new method names, and it keeps its warning about the ids.

One thing still needs a look. I need to confirm that SafeParcelWriter's writeString, writeByteArray and writeParcelable behave like IconCache's for null values when the last argument is false. Other places that import writer.IconCache may need the same update. A test should write a populated KeyResponse and one with null fields, read both back through the matching creator, and check the round-trip gives equal objects. Ideally it also checks that the bytes match what the previous writer produced.